Several places in the app cast the result of the class-based `getSystemService(SomeManager.class)` back to the type they just asked for. The cast adds nothing, triggers redundant-cast warnings and clutters the code. Those casts should go, and behaviour must stay exactly the same.

In `PinWidgetActivity.onCreate`, `LauncherApps` is fetched twice, once at the top and once inside the `try` that loads the shortcut icon. Both times the code calls `getSystemService(LauncherApps.class)` and casts the result to `LauncherApps`. The class-object overload is generic and already returns that type, so the cast is a no-op. Other files show the same pattern with `UserManager`, `BluetoothManager`, `UiModeManager` and `AppOpsManager`, and I'll drop the cast in each.

I only remove the casts and leave the second lookup where it is. Reusing the earlier `launcherApps` local would be a separate, behavioural-looking edit. Null handling stays as it is: the Bluetooth path already guards against null, and the icon lookup still sits inside its `try`. In the Compose remember blocks the value goes into an `Object` slot and is cast when read back, so that cast stays.

Nothing at runtime changes, so there is nothing new for a test to check. A clean compile with no redundant-cast warnings is enough.